The sign-in web screen misbehaves in several ways. Its link filter decides whether to let a navigation through from the page that is already open, not from the link being followed. Malformed data sent from the page's JavaScript bridge, such as a bad percent escape or broken JSON, can throw out of the bridge call instead of being ignored. An "open" request arriving after the screen has left its activity can also crash. Finally, after the user answers the photo permission prompt, the pending photo or file choice neither continues nor gets cancelled, so the page waits forever.

In `shouldOverrideUrlLoading`, the check reads `view.url`, the WebView's current page, and tests whether it is non-empty and starts with "http". The URL actually being loaded is `request.url`, so the decision about the new navigation is based on the wrong URL. I'll test `request!!.url.toString()` for emptiness and the "http" prefix instead. The log line can keep printing `view!!.url`. The sibling fragments need the same fix, since they share this filter.

In the bridge method, `URLDecoder.decode` throws `IllegalArgumentException` on a bad escape, and the existing comment already notes that this leaves the method. I'll catch that and return, so bad input is dropped quietly. `Gson().fromJson` throws on bad JSON. Catching `JsonParseException` covers its syntax subclasses. Mapping the failure to null reuses the existing null-or-blank-url early return, so no new branch is needed. `getActivity()!!` fails if the fragment is detached by the time the background bridge call runs. Switching to `getActivity()?.runOnUiThread` just drops the request then, which is the right outcome for a screen that is gone. The comment above the decode should be updated to describe the new behaviour.

In `onRequestPermissionsResult`, results go to Permissions4M and then to super, but nothing here resumes the flow for request code 658. That is probably the camera request made when the page asks for a photo. I'll continue with `takePhoto()` when the first result is granted, and call `fileChooserCancel()` otherwise. That includes an empty `grantResults`, which happens when the request is interrupted, so the page's pending file callback is always answered. I still need to check that the code 658 matches where the request is made, and that Permissions4M doesn't already call `takePhoto` itself, which would make it run twice.

Tests should cover:
- a navigation to a non-http scheme from an http page being blocked
- a bad escape and bad JSON both being ignored
- grant, deny and empty results on 658 each leading to exactly one of photo or cancel